Image-loading and other binding helpers are split across several adapter classes, each in its own package and each with its own method names. Bindings reference them inconsistently. The goal is one shared set of binding adapters that every layout binding calls the same way, so avatar loading behaves uniformly and stays easy to find.

MemberInfoBinding loads the WeChat avatar into mCircleAvatar through ImageBindingAdapter.loadImage from the core.binding.adapter package. It passes the core_default_user_avatar drawable as both the placeholder and the error image, and only does so when the 0x301000L dirty mask is set. Other bindings reach similar helpers through ImageViewBindingAdapter.loadImage or CommonBindingAdapters.setImageUrl, each under a slightly different package name. That drift means the same job has several entry points, and any change to loading has to be made in each one. I am consolidating into a single BindingAdapters class in core.binding.adapters. Its loadImage takes the same view, url, placeholder and error arguments and hands them to ImageLoader.load.

In this file I only swap the import and the call target. The argument list and the dirty-flag condition stay as they are. Other generated bindings need the same retargeting. Once nothing references the old adapter classes, they can probably go, but that still needs checking. A test should confirm that a null or changed WeChat URL still shows the default avatar as placeholder and error image.